The RecyclerView adapters, AdapterGetunder among them, have a trailing comment on every @Override naming the class or interface being overridden, such as androidx.recyclerview.widget.RecyclerView.Adapter or android.view.View.OnClickListener. These comments say only what the annotation and the class declaration already say, and they clutter the code. Remove them so the overrides are plain and the adapters read consistently, with no change in behavior.

In AdapterGetunder, onCreateViewHolder, onBindViewHolder and getItemCount each carry an @Override followed by a comment naming RecyclerView.Adapter. The inner ItemHolder's onClick carries one naming View.OnClickListener. The compiler already checks each @Override, and the extends and implements clauses show which supertype a method comes from. The comments therefore add nothing, and a rename or a change of supertype could leave them stale. The other adapters, AdapterEmployee, AdapterEstimateEmployee and AdapterEstimateDetail, have the same pattern, so I strip it from all of them together rather than leave one adapter styled differently.

I keep the annotations themselves, since they are what make the compiler check the overrides. Only the trailing comments go. Method bodies stay exactly as they are: view inflation, the first-name-plus-last-name binding, the grade text, the item count and the click forwarding to clickListener. The line comment inside onBindViewHolder also stays, because it explains behavior. This is cosmetic, so there is nothing new to test. Success means the project still compiles and the adapters bind and handle clicks as they do now.